When a drop set's duration is edited in a training, for example for a timed exercise, the new value never reaches the server. Reps, weight and band are saved, but the time is silently lost, so after a refresh or on another device the drop set shows its old duration. The duration should be saved like the other drop set values. When the training is being planned it becomes the suggested time, and when it is being run it becomes the done time. This must also work when the duration is the only value that changed.

Today TrainingPartDropSetJob, when it updates a drop set, calls RestApiTraining.setTrainingDropSet with the exercise id, mNbReps, mWeight, mBandId, the apply-all flag and the edit mode. The job already holds mDuration, but nothing carries it further. setTrainingDropSet has no parameter for time. The Retrofit implementation fills SetTrainingSetRequestParams with nbReps, weight and bandId, or with their suggested counterparts in edit mode, and never sets a time. A drop set whose only change is its duration therefore sends a request with nothing new in it, and the server keeps the old value.

The fix follows the path the other values already take. I add a time argument to setTrainingDropSet in the interface, right after nbReps. In RestApiTrainingRetrofit I assign it to params.suggestedTime in edit mode and to params.time otherwise, the same way nbReps, weight and bandId are split. The job then passes mDuration in that slot. I could send the duration in a separate request, or fold it into one of the existing string fields, but either would break the one-request-per-drop-set-update shape and the edit-mode/done-mode split that the code already uses. SetTrainingSetRequestParams probably already has time and suggestedTime because regular sets carry a duration, but I need to confirm that the fields exist and serialize under the key the server expects for drop sets.

Edge cases. When only reps or weight change, mDuration may be null. Null fields in the request body are probably left out by the serializer, so an unchanged duration is not cleared, and the same holds for the null reps, weight and band when only the time changes. I should check that this is how nulls are handled, because sending explicit nulls would wipe the other values. Edit mode must write the suggested time and never the done time, and the reverse when the training is running.

Anything else that implements or calls RestApiTraining.setTrainingDropSet needs the extra argument, such as fakes or other network backends. I need to look for them, since a shifted parameter list of mostly Strings would compile silently with the wrong values in the wrong places if an argument were miscounted.

The test in TrainingRunnerTest logs in and adds back squat (exercise 202) with one set to part 931 of training 903. It adds a drop set to that set and fetches the training's parts. It then queues TrainingPartDropSetJob.updateDropSet with reps, weight and band null and the duration "45", outside edit mode, so the value counts as done. It waits until the first set's drop_sets on the server contain time 45. This pins the case that was lost before: the duration changed alone, as a done value. The class's summary comment gets a sentence for it.